The map's mobs live in a list on GameScreen called projectileList. The name is misleading: PacketHandler fills it with Mob objects in seed order, AutoMover searches it for targets, and the tests cast its elements to Mob. I want it renamed to describe what it actually holds, so readers stop mistaking mobs for projectiles.

Right now PacketHandler.readMobs clears GameScreen.projectileList and adds one Mob per seed, so a mob's seed is its index in that list. The mob-type loading code walks the same list to update mob sizes, and AutoMover.findMob walks it to find the nearest allowed mob. The tests, this one included, pick mobs by seed with elementAt, most of them with a cast to Mob. Nothing in these uses involves projectiles, so the name just misleads. I'm renaming the field to mobList and changing every reader with it, since a rename leaves nothing behind to keep the old name working.

In this test, only the two lookups change: the wolf at index 2 and the mob at index 0. The tapping and waiting stay as they are. GameScreen.findProjectileById has the same misleading name, but I'm leaving it for now. The GameScreen declaration itself still needs a look. The existing tests check the rename: EnterMapTest should still see 4 mobs with seed equal to index.